The page cache DAO is written against types and methods with unclear names and packages that do not belong to the Room persistence library. This happens for its insert and delete statements, its query objects, its cursor helpers and its transaction calls on the database. The code is hard to read and review. It will probably not compile or link cleanly against the Room runtime the app depends on. The DAO should use the standard Room runtime API throughout. Insert, delete-by-id, load-all and the observable queries must keep their current behaviour, including the transaction and thread checks.

The DAO holds a RoomDatabase and two prepared-statement holders, one for inserting a Page and one for deleting by id. Their types have meaningless names: ListItem, DateTimeBase and ConnectingViewModel. Its query methods build statements through QueryStatement.acquire and run them through QueryUtil.query. They look up columns with a CursorUtil that lives in a package unrelated to Room. The database calls are just as opaque: oOO00Oo, o00Ooo0o, o000o00, oOooo and oo0oo00, plus a field o0O0OO0_4 with an oOO00Oo method that returns LiveData. None of this reads as Room, so it is hard to check, and it probably does not resolve against the real library.

The call order points to the real meanings. Insert runs three calls before the try block, one after the statement executes, and one in finally. That is the usual generated-DAO pattern of assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, then setTransactionSuccessful and endTransaction. The neighbouring DAOs that change with this one map the same names the same way, so I use one vocabulary everywhere. Following the same pattern, ListItem becomes EntityInsertionAdapter, DateTimeBase becomes SharedSQLiteStatement, and ConnectingViewModel becomes SupportSQLiteStatement. QueryStatement and QueryUtil become RoomSQLiteQuery and DBUtil. The LiveData factory becomes getInvalidationTracker().createLiveData.

The other option would be to keep the odd names and add thin aliases or wrappers that forward to Room. I reject it. It keeps a layer of indirection nobody can read, and it diverges from the sibling DAOs. Using the library types directly is simpler and makes each method match the familiar generated shape.

For column lookups I use CursorUtil.getColumnIndexOrThrow from androidx.room.util. It throws when a column is missing. I cannot be sure the old columnIndexOf behaved identically, and a missing column now fails loudly instead of producing an index that might be wrong. That suits a fixed schema, but it is a behaviour point worth knowing. The encoded column-name and SQL arguments stay exactly as they are, and I do not touch them.

Some things still need a look. Insert and deleteById compare the acquired statement with the adapter's stmt field and reset its lock field directly. The createQuery overrides and the bind override also have to match what EntityInsertionAdapter and SharedSQLiteStatement actually declare. I need to confirm both against the Room version in use, and if they do not match, switch to the adapter's release method. The imports for RoomDatabase, LiveData and Callable are outside these hunks, so I should check that they resolve to the androidx types. The stray new AtomicBoolean(false) has no effect, and I leave it alone. The sibling DAOs in the catalog and cache-store packages get the same treatment so the project settles on one API.

A test should use an in-memory Room database. It should check that insert returns the new row id and that loadAll returns the inserted Page with every field intact. It should check that deleteById removes only that row. observeByTitle should emit only pages whose title matches the bound argument, and observeAll should emit the full list. A call to insert on the main thread should fail because of the main-thread assertion. If an insert fails, the transaction should roll back so that nothing is persisted.